The encrypt-login-info interactor names its nested parameter and callback types just Input and Output. Presenters that also implement other interactors' Output interfaces become hard to read. We want distinct, descriptive names for these types without changing how encryption behaves.

Right now EncryptUserLoginInfoInteractor declares setOutput(Output) and setInput(Input), with a data class Input holding loginInfo and cipher and an Output interface with onSuccess() and onError(ViewError). EnterMobileAccessPasswordPresenter implements both VerifyMobileAccessPasswordInteractor.Output and EncryptUserLoginInfoInteractor.Output. Both are called Output and both have onSuccess/onError-style methods, so the supertype list says little and a plain import can bring in only one of them. I'll rename the types to EncryptInput and EncryptCallback. Their members stay exactly the same, so the behaviour doesn't change. The decrypt interactor's Output becomes DecryptCallback, which keeps the two consistent. Import aliases would only hide the problem at each use site, so I'm not using them.

The ripple covers EncryptUserLoginInfoInteractorImpl's input and output fields and its overrides, plus the presenters, and NgdpSignupPasswordPresenter needs a look too. In the Impl, output is a delegated private property, so it probably gets a JVM setter. That setter could clash with the overriding setOutput, which takes the same type. I'll give the setter its own JVM name. Tests should check that a presenter still receives onSuccess and onError, and that executing without setInput still reports an error.